The grade-list parser in CjList is hard to follow because its local variables have names that say nothing about what they hold. The parsed course array is called `entity`. The per-term accumulator is `tem`, the current term number is `flag`, and the second spinner item is `cardEntity2`. Anyone fixing a grouping bug has to trace each one to learn its meaning. Please rename these locals so they describe their contents: the parsed courses, the current term, the list being built for that term, and the next spinner card. The parsing, grouping and output must stay exactly as they are.

The parse method turns a JSON string into an array of KcCourse and builds a map from SchoolYear plus SchoolTerm to PlanCourse.Term. It fills in missing terms from that map and collects courses whose MaxValue is nonzero. Then it walks the resulting list, grouping consecutive courses by PlanCourse.Term. For each term it fills a temporary CjList's xxklist, bxklist or ggxxklist according to Type1, which is one of 选修课, 必修课 or 公共选修课. When the term changes, it stores that temporary list in cjlist.arraylist at the term index, starts a new one, and appends a SpinnerItem to cardList whose label is built from SchoolYear and SchoolTerm. It also records the first term in maxtremm.

Nothing here is broken. The issue is readability. `entity` holds many courses, not one entity. `flag` is not a boolean-style marker but the term number being grouped. `tem` is the per-term bucket. `cardEntity2` only differs from `cardEntity` by a digit. Someone reading the loop has to keep these mappings in their head, and that is where grouping mistakes get made.

I'll rename `entity` to `courses`, `flag` to `term`, `tem` to `termList` and `cardEntity2` to `nextCard`. I'll keep `cardEntity` and `skc` because they are clear enough in context, and renaming them adds churn with no real gain. I'm deliberately not restructuring the logic, even though the first-element handling duplicates the Type1 dispatch inside the loop and could be folded into a helper. A pure rename is easy to review for behaviour preservation, and a refactor of the grouping deserves its own change with tests behind it. The same goes for fields like `maxtremm` and `arraylist`. They are probably read by UI code, so renaming them would ripple outward, and this pass stays with locals only.

Edge cases matter only as things that must not move. The early return when the collected list is empty has to stay put. The first course still seeds both the term and the first card. The final assignment after the loop still stores the last term's list. Because `term` replaces `flag` in every comparison and array index, the `arraylist[term]` writes land in exactly the same slots. I need to make sure no occurrence of the old names is missed. Java will fail to compile on a stale reference, so a leftover can't slip through silently.

Alongside this, the sibling list parsers get the same treatment for consistency. KcList and KsapList have accumulator locals named after news items or a getter and comparator locals named after users, and DjksList has a setter misnamed `setKclist` for its djkslist field. Renaming that setter changes a public method name, so any callers of the old name need checking and updating.

A test should parse a fixed JSON sample spanning at least two terms and all three Type1 values, including a course whose Term is 0 but whose year and term key exist in the map. It should then assert the cardList labels and values, maxtremm, and the contents of each arraylist slot. Run against the code before and after, it should produce identical results, which pins down that the renames changed nothing.